The helper classes and methods behind the guard checks in PurchaseManager, and in other files that share them, have unclear names that reveal nothing about their role. Anyone reading registerListener or refreshPurchases cannot tell what is being checked without opening each helper. These helpers should get descriptive names across the whole project, and the runtime behaviour of every caller should stay exactly as it is.

Today registerListener calls a method on II1I11IlI1 with a decoded string and a long constant. If it returns true, it throws NumberFormatException. Otherwise it goes on to BookListLoader.loadBooks with a PurchaseUpdateListener. refreshPurchases calls registerListener, then runs a similar check through IllllI11lI.Ill1lIIlIl and throws CRLException when that check is true. These helper names mean nothing to a reader, and the same helpers show up in ConsentManager, ExecutorManager and other classes. I am renaming the helpers themselves rather than wrapping them in local aliases, so the clearer names reach every caller at once. II1I11IlI1 becomes DebugGate and its method becomes infoOrThrow. IllllI11lI becomes ThrowingLogChecks and its method becomes logInfoValue.

This is a pure rename. Arguments, constants, exception types and the order of calls stay the same, so nothing a caller sees should change. The other imports in this file, IIlI1ll1ll and lIIlI111II, stay as they are. The risk is at build time. Every import and every fully qualified reference has to move in the same step, including callers I haven't opened yet, and each one still needs a check. The test is a clean build, plus confirmation that registerListener still loads books and that both guards still throw only when their checks return true.